The HTML screen activities do not agree on which helpers they call. Each one uses its own names for the same jobs: applying the app theme, opening a link in another app, recognising and handing off video links, loading the content ad, and building the location-permission dialog. The dialog is written with unreadable one-letter builder calls. As a result, these screens do not build against one shared set of helpers. I want every HTML screen to use the same helper calls with plain, readable names, and to behave as before. That keeps the screens consistent and easier to maintain.

Right now this activity reaches for names that its siblings spell differently. It resolves the theme through ThemeUtils.getThemeResId, but only when themeResId is still -1. It opens links through AndromoUtils.openUrlExternally and gates URL handling on AndromoUtils.isHandledUrl. It sets up the ad with AdManager.setupAds and an AdPlacement.AdPosition.NONE argument. Html49991 and Html49989 use openExternalUrl, AdHelper.setupAdLayout, AdLoader.addContentAd, isVideoUrl and playVideo for the same work. The geolocation prompt in all three is built with android.support.v7.app.c.a and calls named a and b, and what those names are is unclear. Going by the call order and the sibling code, I read them as: set the message, set the positive and negative buttons (same listener), set the cancel listener, then create.

I'm converging every screen on one surface. AppUtils.getThemeId returns the manifest's application theme. AndromoUtils.openUrl fires an ACTION_VIEW intent and throws ActivityNotFoundException when nothing handles it, so the existing try/catch around the shouldOverrideUrlLoading fallback still matters. AndromoUtils.canHandleUrl matches only video file extensions. AndromoUtils.handleUrl returns false when no player is installed, so the scheme checks continue as the comment says. AdManager.loadContentAd drops the position argument, since NONE was passed everywhere anyway.

For the dialog I'm using AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …) and setOnCancelListener. Both buttons share one listener, which tells them apart by which. I'm choosing this over keeping the cryptic calls so the intent can be read.

The other Html activities need the same substitutions, and any remaining callers of the old names probably need a look too. The manifest should set an application theme, or getThemeId likely returns 0.

Tests should cover:
- the screen applies the manifest theme;
- an .mp4 link goes to a player, and a page link falls through to the scheme rules;
- the permission dialog shows OK and Cancel, and cancelling still denies the pending geolocation callback.